When the app targets Android 12 or newer, showing the download-complete notice and the download-start notice fails: the platform rejects the pending intents behind them because they do not state whether they may be modified. Both notices should appear again, and a tap should still open the downloaded APK or reach the download service.

Both builders in NotificationHelper create their PendingIntent with only one behaviour flag. The completion notice uses PendingIntent.getActivity with FLAG_CANCEL_CURRENT so a tap always opens the newest APK. The start notice uses PendingIntent.getService with FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to declare mutability, and it throws when neither mutable nor immutable is given. So neither notice gets built. Neither intent needs to be filled in by whoever fires it: the APK uri and type, and the DownloadService target, are all set here. So I OR FLAG_IMMUTABLE into each existing flag rather than choosing FLAG_MUTABLE. Cancel-current and update-current keep working alongside it, because the app is the one that replaces the intent.

FLAG_IMMUTABLE only exists from API 23. The project's minSdk still needs a look, in case an SDK_INT guard is needed. Tests should check that both notices post on an API 31+ device or emulator, that tapping the completion notice opens the installer for the latest file, and that tapping the start notice reaches DownloadService.